When the asset download screen restarts a download and the fetch then fails, for example because the network drops, the app shows "Download canceled" and exits, or stops retrying. It should instead try the fetch again and reach the game once the network returns. Users on flaky connections otherwise lose the app during a routine restart.

Right now onCanceledState always calls callbacks.downloadCanceled() and showAlertAndExit("Download canceled"). But restartDownload probably cancels the pack itself before the follow-up check fetches it again. That self-made CANCELED arrives while currentServiceState is something like DOWNLOAD_START, and the app treats it as if the user quit. I can tell the two cases apart with the existing state machine instead of adding a flag inside restartDownload. Only a cancel that arrives during DOWNLOAD_PROCESS is a real abort and should still alert and exit. Any other cancel just returns and lets the check that follows do the fetch.

That makes the decision depend on currentServiceState. The state lives in the companion, and both the timer thread and the main thread read and set it. So I mark lastServiceState and currentServiceState @Volatile and make setCurrentServiceState @Synchronized, which keeps each update of the pair together. In ForegroundDownloadWorker, waitForWifiConfirmationShown is cleared only on success, so a failed confirmation blocks later attempts. I clear it on failure too. The test uses one pack on a mobile network and shows the download UI. It waits for "Restart download" with state DOWNLOAD_START, drops the network until error -6 is logged, reconnects, and expects the game view to become visible.